The plugin's main class exposes several accessors and fields under names that do not say what they hold. The message catalog is reached through getRegistry(). The API client field is called linkSession. The SoundNotifier field is called versionGuard, and it is configured from settings.remoteSettings. FreezeManager's sound notifier is reached through getLinkStore(). Anyone reading command or manager code has to check each type to learn what a call returns. The wanted outcome is for every accessor and field to be named after what it actually holds, with behaviour left unchanged, so the code reads correctly and new contributors stop being misled.

At the moment every command handler in this class calls plugin.getRegistry() and stores the result in a local Messages variable. That happens in onCommand, link, showStatus, unlink, the reload path, setSpawn and freezeTest. The anonymous Runnables passed to plugin.runAsync call it again inside run(). The method returns a Messages object, so "registry" says nothing about what it is. Elsewhere the same confusion shows up in the plugin class. The ApiClient sits in a field named linkSession, the SoundNotifier sits in versionGuard, and LinkCommand reaches the notifier through freeze.getLinkStore(). Each name points to the wrong idea.

My plan is a straight rename to names that describe what each thing holds. The Messages accessor becomes getMessages(). The fields become apiClient and sounds. FreezeManager's accessor becomes getSounds(). I am choosing a rename over adding getMessages() as an alias and leaving getRegistry() deprecated. That is because the call sites all live in this plugin: this command, LinkManager, BotAbsentManager, DiscordCommand, BridgeHandler and LinkCommand. Keeping both names would leave the confusion in place.

I still need to check whether getRegistry() is reachable from the public link API. If an outside plugin can call it, removing it would break that caller. From what I can tell, the published surface goes through DefaultLinkApi and its LinkSource, so it probably does not expose the accessor, but I will confirm before deleting anything.

In this file the change is mechanical. Every getRegistry() call becomes getMessages(). The local variable names and their final modifiers stay as they are. I am keeping the re-fetch inside each async run() rather than capturing the outer lang variable. The current code deliberately re-reads the messages on the worker thread, probably so a reload that happens while a request is in flight is picked up, and I want to keep that behaviour.

In the plugin class, registerApi currently copies linkSession into a final local called apiClient. Once the field is also called apiClient, that local shadows the field, so the assignment has to read this.apiClient explicitly. The SoundNotifier's setConfig argument changes from settings.remoteSettings to settings.sounds. That means the config class field has to be renamed too, and I need to check that it really holds the sound settings and not something else. I also need to check the reload path further down the plugin class, since it probably pushes new settings into the notifier and must use the new names. The getter declarations in the plugin class and in FreezeManager have to be renamed as well. I will grep the whole project for getRegistry, getLinkStore, linkSession, versionGuard and remoteSettings so nothing is missed, including comments.

There is no new logic to test. The main check is that the project compiles with no leftover references. A useful unit test would build the plugin's components and confirm two things: that getMessages() returns the same Messages instance that formatKey calls draw from, and that getMessages() returns the new instance after a reload swaps the messages. A second test should confirm that the notifier FreezeManager hands out is the same one the plugin configured, so LinkCommand's code-issued and denied sounds still play.